The shared action click listener no longer fits the code around it. It still refers to the old signature fragment, the old messages list adapter, the old geo point holder and a toast helper. It also uses member names such as openSession, getCoordinate, getCoordinateText and uploadInProgress, which the rest of the acceptance and messages code no longer uses. As a result it does not build against the current classes. It should target the current acceptance report fragment and messages adapter, so that navigation, copying coordinates, starting a card session, leaving the signature screen and dismissing a dialog all work again.

This listener dispatches on an action number and casts its target to a type that depends on that number. Case 2 takes a read listener from the messages adapter. On the navigate button it parses the view tag as JSON, reads the "coordinates" object and builds a geo point with y first and x second. On any other view it copies "x,y" to the clipboard and shows a confirmation. Case 4 opens a driver card session. Case 5 clears focus on the acceptance screen, resets a flag and goes back. The default case dismisses a dialog. Every branch reaches into classes that have since been reshaped, so the file no longer lines up with its neighbours.

The cause is a rename across the acceptance and messages code. The sibling build-result task now casts its host to AcceptanceReportFragment.ClearFocusCallback, and both it and the signature click listener read the owning fragment through `outer`. So case 5 has to use that callback type and `outer` instead of SignatureFragment and `fragment`. The flag it clears becomes `keepSignatures`. I keep its meaning, cleared before leaving even when the fragment is detached, and reword the comment to match. The read listener now lives in ui.MessagesAdapter. The point type becomes MapNavigator.GeoPoint. The message service accessors are getDoubleOrZero and getStringOrEmpty, and the card controller method is recordEvent.

I could add thin aliases under the old names instead of editing call sites. But the neighbouring classes are already moving to the new names, so aliases would just leave two vocabularies in place. I follow them directly and add the two imports this file needs, fuu.AcceptanceReportFragment and ui.MessagesAdapter.

The clipboard confirmation moves from ToastHelper.makeToast, which took a context plus the root view, to Snackbar.make. It keeps the same root view, the copied_to_clipboard string and the -1 duration. The build-result task imports Snackbar alongside the same fragment. This file already dismisses a snackbar in case 1, so the type is probably available here, but I need to confirm the import resolves. The default branch used to declare an AppCompatDialogHolder while casting to a type with an unclear name. I make the declared type and the cast agree on androidx.appcompat.app.AlertDialog, which is what the dismiss call needs.

Several edge cases must keep their current behaviour. A null read listener makes case 2 a no-op. A tag that is not a String is ignored. A JSONException logs and returns without navigating or copying. Swapping getCoordinate for getDoubleOrZero may change what a missing key yields, and I should check that before relying on it. In case 4 the session field is still overwritten even when the call returns null, and the list is touched only for a non-null result. The comment there still mentions openSession and needs a look. After the rename I also need to check that recordEvent really returns the session object and not something else.

Tests should pin down a few things. The navigate path must build the point with y before x, while the copied text stays "x,y". A malformed tag must copy nothing and show nothing. Case 5 must clear `keepSignatures` and call onBackPressed only when an activity is attached. An action outside the handled range must dismiss an AlertDialog target. For case 4, a null session from recordEvent must leave the list and status untouched.